When a customer reopens a support chat that has ended, the chat is shown as closed but never asks for a rating. The chat server has sent a request to rate the conversation, yet nothing appears. The customer has no way to rate the conversation and the server never receives a rating. An ended chat that carries such a request should show the rating prompt, using the scale the server asked for. When the customer picks an answer, for example OK, that rating should reach the chat server and be stored for that chat.

In the fragment's observer setup, teamOnlineEvents, isWelcomeFormVisible, warning, the message list and scrollToBottom are each collected with launchOnLifecycle. Nothing reacts to a rating request. The messages delegate probably turns a request_rating in the chat's messages into an action on viewModel.actionsEvents, and that action carries the request's scale and inverted flag. No observer passes it to chatWarden, so the rating view that a closed chat's input area can offer never appears.

I plan to collect actionsEvents narrowed with filterIsInstance to ChatActionsViewState.RatingRequestVisible. For each one I call chatWarden.showRating with the action's rating, true, and its visible flag. I am choosing the warden over building a rating view inside the fragment because the warden already owns what the closed chat's input shows, so the rating stays consistent with the lock and input states. Filtering by type keeps other actions on that stream out of this observer. Those actions are probably handled elsewhere, which I still need to check so nothing runs twice. I also need to confirm what the warden does when visible is false, for example after the customer has already rated, and check the meaning of the middle argument to showRating.

The test should end a chat from its menu, reopen it, and wait for the rating title in hcAdditionalChatContainer. It should also wait until the container has fully expanded before tapping, because a half-open container can swallow the touch. After tapping OK it should poll the chat server until that chat's stored rating is 2, the value OK has on the three-face scale.